The tour module's view bindings, such as the team row binding, refer to resource ids through R$id and R$layout. These are imported as if they were standalone top-level classes, but the module's resource class is R with nested id and layout classes. Those references need to go through ru.pelrorex.modules.tour.R so the bindings compile against the module's R class. The same mismatch exists in the bookmaker bonus and match modules, and all of them should resolve resources the same way.

The binding's inflate currently loads item_tour_teams through R$layout. Its bind method looks up cardView, checkmark, logo, team_flag and team_name through R$id, and it breaks out of the labeled missingId block as soon as one of them is null. The module's R class declares id, color, dimen and drawable as nested static classes of R. Java source code reaches nested classes as R.id and R.layout, not as imports of R$id or R$layout. So the fix is to import R itself and qualify each reference through it. I could instead import R.id and R.layout as nested-class imports and keep the short names. Qualifying through R is clearer, and it matches how the other bindings and NewTeamView are being updated.

Every other part of the binding stays as it is. The inflater is still called with attachToParent false, and the binding then calls addView itself when asked to attach. The lookup order and the missingId break path are unchanged, so a missing view still produces the NullPointerException that names that view. The snake_case ids team_flag and team_name keep their names. I need to confirm that R.id defines each of them, and cardView and checkmark are already listed there. I still have to check that the module's R also has a nested layout class with item_tour_teams.

Beyond this file, ItemTourPushHeaderBinding, ItemBookmakerWidgetBinding, ItemCalendarSectionBinding and NewTeamView get the same substitution. I should search the project for any remaining R$ references. The main check is that the modules compile. A useful test inflates item_tour_teams and asserts that all five fields are non-null. A second test removes one view and expects the exception that names it.